The built-in themes screen refers to the shared setup/database helper by a package that other screens spell differently, so the project no longer agrees on where that helper lives. Its click handlers also have names that do not match what they do. I want one package for the helper and handler names that match their controls, so the screen builds and behaves as before.

Today `ThemesInbuilt` imports `AppSetup` from a `database` package. Other screens import it from `db` or `setup`. I am settling every caller on one `data` package, so this screen has to follow. The handler wiring is also confusing. The back button gets `ThemesInbuiltClickListener`. The hidden download button gets `ThemesInbuiltItemClickListener`, an "item click" name on a plain button. The list gets `ThemeSelectListener`. The code never tells me which class closes the screen and which applies a theme, and that is how handlers end up swapped.

I am renaming the listener classes across the project rather than just adding comments, because the names are what every call site reads. The back button gets a handler whose name says it closes the screen. The download button gets the screen-level click handler. The list gets the item-click handler. The risk is a rename that swaps behaviour: the class now attached to `ThemesList` must be the one that calls `applyTheme` by position and closes the screen. I will check each renamed class's body. The ordering rule stays: the list is loaded before the item listener is set, because `applyTheme` indexes into it. A test should check that back finishes the activity, that tapping row N applies theme N, and that the `AppSetup` import resolves.